The parking photo step of the finish-ride flow does not plug into the normal data-binding plumbing. Code that sets a layout's view model generically, by variable id, gets nothing back from ParkingPhotoBindingImpl, so the screen can stay empty when bound that way. Its texts (cost, duration, parking fee, pause) are also applied through a helper whose purpose is unclear. The binding should accept its FinishRideViewModel through the standard variable path, like the other screen bindings, and set its texts through the standard data-binding adapter.

Today, when the model bit or the full-rebind bit (dirtyFlags & 0x3) is set, executeBindings writes costText, durationText, parkingFeeText and pauseText through p0.h.b.f.a0. It is unclear what that call does beyond setting text, which makes the method hard to read and check. The visibility toggles beside it are plain setVisibility calls and stay as they are. I want each text write to go through TextViewBindingAdapter.setText, the adapter that data binding itself uses for android:text. That keeps the order of the writes and the values the same: durationText and parkingFeeText still both receive viewModelRideDuration. The bindings for the promotion, event and radio items are moving to the same adapter calls, so this file should match them.

The bigger gap is that the class never overrides the generic variable setter. Callers that bind by id, such as adapters or an include, hand over the view model and get false back, and the model is dropped. I will add an override that maps id 28 to setViewModel with a cast to FinishRideViewModel and returns true, and returns false for any other id. Id 28 matches what PromotionBinding2 and EventItemBinding use for their view model. I still need to check it against the generated BR constants for this layout. A value of the wrong type will throw a ClassCastException, which is the usual data-binding behaviour and better than silently ignoring it.

A test should check that setting id 28 with a model returns true and leads to a rebind. It should check that an unknown id returns false and changes nothing. After executeBindings, the four text views should show the formatted cost, the duration and the pause text, and the visibility rules keyed on hasPause should stay the same.